When the add-way screen is recreated, for example after rotation or after the system kills and restores the process, it stacks a fresh pair of hand and invite fragments on top of the ones the fragment manager restores. The tabs then show overlapping or stale content. Recreation should reuse the existing fragments so only one of each is ever present.

Right now the setup in AddWayActivity always calls createHandFragment and createInviteFragment and adds both to m_content_fl in a new transaction. It does this even when the activity is being recreated. In that case the FragmentManager has already restored the previous fragments into the container, so we end up with duplicates. Our handFragment and inviteFragment fields also point at the new instances, not the restored ones. showTab then probably hides or shows only the new pair, and the old pair stays visible underneath.

I'll give both fragments tags, "hand" and "invite", and look them up with findFragmentByTag before creating anything. If either one is missing, I'll create and add both. That keeps the pair consistent, though one leftover fragment could in theory remain. Reusing the instances also keeps their saved state. A test should rotate the screen and confirm the container holds exactly two fragments and that switching tabs still works.